The screen lifecycle method names mislead. A screen's `pause()` is where the screen is shown and its input-and-draw loop runs until a choice is made. Its `resume()` is an empty cleanup hook on the main menu. Anyone reading a screen class or a stack trace gets the wrong idea of what is happening. I'd like these methods named for what they actually do, across every screen. The automated phone tests and their helper detect which screen is active and must keep working afterwards, without slowing down or timing out.

Today `MainMenu.pause()` grabs the canvas graphics and loops, reading input and drawing until a selection is made. The FIRE handler calls it as `new MainMenu().pause()` and then switches on `selection`. So "pause" is really the screen's running loop, and `resume()` is an empty hook. I'm renaming them across the `Screen` implementations to `update()` and `release()`. `MainMenu` is one of them. `MenuScreen` and `GameScene` probably follow the same interface, and I still need to check each implementer and every call site, including the code that drives screens.

The tests are the part that breaks silently. `Phone.in(...)` and `Phone.waitFor(..., millis)` take strings like "MenuScreen.pause", "GameScene.pause" and "MainMenu.pause". These are probably matched against the game thread's current stack frames. After the rename those frames never appear again. Every wait would run to its timeout and every `in` check would be false. That hits the startup wait in `Phone`, `choose`, `openGameMenu` and most jobs in `JobsTest`. So each of those strings has to become the matching `.update` name, with the timeouts left as they are. Strings naming methods that aren't renamed stay: "GameScene.finish", "GameScene.showIntro" and "Mi.selectLevel". `job08` relies on `assertFalse(Phone.in("GameScene.finish"))` after returning to the menu, and that still works.

I considered making the harness independent of method names, for example with an explicit state flag the game sets. But the stack-frame matching is how the whole harness already works, and changing it would widen the change well beyond a rename. Keeping the string-based waits and updating them in step is the smallest consistent move. The cost is that these strings are unchecked by the compiler, so I need to search the test sources for every remaining ".pause" and ".resume" literal rather than trust the build.

The existing jobs already pin down the behaviour I care about. Startup reaches the menu's loop. Choosing an item lands in the game scene's loop with the expected undo queue and move count. Finishing or exiting returns to the menu loop. If any screen keeps an old name or a test string is missed, one of these waits times out, which is the signal I want. The doc comment on `release()` still describes resuming the menu, and it could be reworded to match the new name.